After a sync uploads a household's surveys, the local copies do not end up holding what the server returned, such as its ids and dates. A later sync then fails to read them back cleanly. Uploaded surveys should be stored locally as the server's versions of the existing rows.

In both upload paths of SurveySyncRepository, the valid surveys from the response get their survey date reformatted with DateUtils.convertMillisecondsToDate. The comment states that these server versions, not the request objects, are what should be written locally. The code then hands them to localDataSource.insertSurveys. These rows already exist locally, because they were created before upload. An insert is probably ignored on conflict, or it adds a second row, so the server's fields never replace the originals. Calling updateSurvey with the same list overwrites the existing rows instead. I am keeping the server-side objects, not the requests, as the comment intends. I still need to check that updateSurvey accepts a list and matches rows by the local id the server echoes back.

The related DAO query getUnsyncSurveysForUserInfoUpdate should match on householdLocalId rather than householdServerId. A new survey is tied to its household by local id, so matching on the server id would miss it. A test should push a household, its member, a survey listing that member as diabetic, and a measurement through one sync. It should then check that they go up in that order and that the next sync reads the survey back as a single row carrying the server's data.